The XMLBeans interfaces in this schema look up their SchemaType by handle strings, such as "cloudonetimejobtokenrequest21a4doctype", that no longer match the regenerated type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Each lookup needs to resolve to the correct type again so that parsing and factory creation work.

Right now CloudOneTimeJobTokenRequestDocument sets its static type field by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF", then resolveHandle("cloudonetimejobtokenrequest21a4doctype"). The nested CloudOneTimeJobTokenRequest does the same with "cloudonetimejobtokenrequestc665elemtype". These handles carry hash suffixes, and the compiled type system has probably assigned new suffixes, so the old strings fail to resolve. The fix is to switch to the handles the current type system defines, "cloudonetimejobtokenrequestb83cdoctype" and "cloudonetimejobtokenrequest5cfdelemtype". The type-system name does not change.

The same drift affects the whole schema: EnumSpec, DynamicScanSummary, Not, AlertDefinition, SearchSpecBase and many other interfaces get new suffixes in the same pass. Changing the type-system name or the loading approach would go beyond what this needs. A test should load each interface's type field and assert that it is not null, and should parse a minimal cloudOneTimeJobTokenRequest document using the factory.